The application Dagger graph cannot supply an Android Context, a Gson instance or PreferenceStorage. Classes that need these at injection time cannot be wired. The app-level graph should hand out all three, with Gson and the preference storage shared as single instances.

ApplicationModule already holds the Application in its constructor and imports PreferenceStorage. It has no @Provides method for Context, Gson or PreferenceStorage, though. Anything that asks for them through injection probably fails graph validation. The Application is already a Context, so I can return it directly. Gson has no configuration to carry, so a plain Gson() works, and I scope it @Singleton so it is shared. PreferenceStorage is an interface, so I bind it to SharedPreferenceStorage, built from the injected Context, and also make it @Singleton so the whole app reads one preferences store.

There is also a ContextModule providing a PreferenceStorage, but it uses a different type (com.solranex.shared.data.prefs). Whether that module belongs to the same component still needs a look, and so does whether Context or Gson is already bound anywhere else in this component; a duplicate binding would stop the build. A test should check that the component resolves all three and that the two singletons return the same instance on repeated injection.